On the web, a mouse click that comes well after the previous one is still counted as a double click. A pause long enough to end a double click should make the next click count as a single click again, as it does on other platforms, so listeners that act on click count stop misfiring in browser games.

The web application's frames probably advance game time by zero or a fixed amount instead of the real time that has passed. The multi-click window in the input code depends on that time, so it never closes, and a click long after the first is reported as the second of a pair. I would rather fix this at the source: make each web frame measure real elapsed seconds and hand that to Update and the input processing. A special reset inside WebInput would leave the game's clock wrong for everything else. The same work gives web games their container's size, and Android and iOS rendering get the same treatment. Some of that probably makes SurfaceChanged report the size to the game display, so the existing Android input test needs a GameDisplay set on the manager first.

The test I want starts a game that reports itself as a web application, presses at 10,0, renders a frame, and sleeps 700 ms. It then renders again and presses once more. Both clicks should come through as "clicked 1 10,0 x1". The sleep has to be longer than the click window, whatever that window is.